The Dagger `AppComponent` interface still declares injection entry points for several classes: `TrackingOptOutFragment`, `UpgradePlanComparePagerFragment`, `AddPlanJob`, `ProductEditorActivity` and `CommerceActivity`. The rest of the project is moving away from these classes, and the component should stop referring to them. Leftover entry points keep pulling their dependencies into the generated component and its member injectors. They would also break the build once the classes are gone. The component's injection surface should match the classes that actually still need injection.

Right now `AppComponent` has an `inject` overload for each of those five types, and it imports `CommerceActivity` and `ProductEditorActivity` from the ecommerce activities package. The generated `DaggerAppComponent` implements each overload, and all but the `CommerceActivity` one use a private helper that sets fields through the matching `_MembersInjector`. For example, `UpgradePlanComparePagerFragment` gets a user repository, event bus, analytics controller, user controller and a site controller. As long as these declarations exist, Dagger has to resolve those bindings for classes that are being dropped. Any removal of the classes themselves would leave dangling references.

The clean fix is to delete the five `inject` declarations and the two now-unused ecommerce imports. I would not keep stub overloads or mark them deprecated. The generated component rebuilds its implementations from the interface, and its imports and injector helpers for these types disappear along with them. The three account-section declarations sit next to entries that stay, such as `AccountsDashboardFragment`, `LogoutActivity` and `DeleteSiteJob`. I need to remove only the three and leave the neighbours untouched. I also can't see where `TrackingOptOutFragment`, `UpgradePlanComparePagerFragment` and `AddPlanJob` are imported in this file, so I should check whether their imports also become unused.

Before removing anything, I need to search for remaining callers. Any code that still calls `inject(this)` on the app component from one of these classes, or that creates `AddPlanJob`, would fail to compile or would lose its field injection. There is no behaviour left to unit-test here. The real check is that the project compiles, Dagger generates the component cleanly, and nothing else references the removed types.